The configuration update command must only run while no server is using the database. Right now it has no way to ask whether the connection pool's activation found the repository lock held by another server process. So it cannot refuse to run when a server is live.

When ConnectionPoolService activates, it tries to take a file lock on each repository it accesses. If fileLock comes back null, it builds a message from ConnectionPoolService.AnotherServerProcessRunning and reports that another server process is running. That outcome stays inside activation. Nothing keeps it afterwards for other code to check. The new update-configuration command runs on this process's services and needs to know whether a server is running on the database. Today it has nothing to ask, short of parsing messages or retrying the lock itself.

I'll record the fact in a volatile boolean field and set it at the fileLock == null branch. A public getter will expose it. The field is volatile because activation and the caller probably run on different threads. I'm not trying to take the lock a second time from the command. That would race with the pool and duplicate its logic.

The flag only ever goes from false to true, and it stays false when the lock is acquired. A test should check both cases: the flag is true when the lock is already held, and false otherwise. The command's server-running check then has to call the getter, probably through a ConnectionPoolService lookup.